On the record list screen, search and quick switch are only reachable through the title bar, and closing the search panel throws away the current search and reloads the list. Users lose their filter just by dismissing the panel. The list needs a visible bar under the title that opens the search and, when the list has quick-switch options, shows the current option's title and opens the switcher. A search should stay in effect after its panel closes, and only an empty search should clear it. Lists without quick-switch options should not offer a switch entry.

Today `ListActivity2` wires `searchView` so that a search sets `searchItem` and calls `autoRefresh`. The cancel callback sets `searchItem` to null and refreshes too. Because the search panel also closes after each search, any dismissal wipes out the user's filter. The quick switch opens only through `titleView.bindTitleChange`. There is no entry point in the list body itself. I am adding a `ListSearchOperationBar`, looked up as `search_operation_bar` in `initInjectViews`, to serve as that entry point.

The change to cancel is the core of it. Cancelling should no longer touch `searchItem` or reload the list. It should only call `searchOperationBar.resetView()` so the bar returns to its idle look. Tapping the bar's search area calls `searchView.showView()`. Clearing then depends on the existing search callback. An empty search probably arrives there as a null or empty item and resets `searchItem` the same way. I still need to check that path in `ListSearchView`.

I keep the quick-switch setup where it is. When `quickSwitchList` is empty, `initQuickSwitchView` returns early, so `openSwitch(false)` must run before that return to hide the bar's switch part. Otherwise the bar uses the first option's `title` as its label and shows `quickSwitchView` on tap, alongside the existing title-bar route, which I leave as is. The layout needs the new view under that id, and the bar needs the `search_layout` child the tests tap.

Tests should check several things:
- Opening a list and tapping the bar's search area shows the search panel.
- Searching narrows the rows, and the results survive closing the panel.
- An empty search restores the full list.
- The switch label shows the first option's title, and tapping it opens the switcher.
- On a list with no quick-switch options, the switch entry is absent.